The trips screen's event and command types were renamed elsewhere, but the helper that ends the trips loading indicator still uses the old names, so it no longer builds. It needs to follow the rename and keep hiding the progress indicator when trips load or loading stops.

Right now ConfigHolder's hideProgress calls presenter.emitAction with a TripsViewEvent that carries TripsCommand.SHOW_PROGRESS and Boolean.FALSE. The class doc says this covers both kind 0, when a page of trips has arrived, and kind 1. Other files, such as MapPresenter, now import app.ui.model.TripCommand and TripEvent instead of the old trips types. That leaves this file's imports and the one construction site pointing at names that no longer exist. The fix is to switch the imports and build a TripEvent from the renamed command enum, keeping the Boolean.FALSE payload.

I'm keeping the single emission point in hideProgress rather than spreading the call into each kind's branch, so both kinds still end in one event. The constant I'm using, TripCommand.USE_COUPON, has an unclear name for a progress toggle. I still need to check that the presenter's handler treats it with a FALSE payload as hiding the indicator, probably by ordinal or a switch. A test should drive both kinds and assert that exactly one emitted event has that command and FALSE.